The static price-adjustment routine in MainCanvas is hard to follow because its parameters and locals have meaningless names: array, array2, length, length2, n4 through n7. A reader cannot tell which array is the bar data and which is the table of adjustment factors. Nor can they tell that one value is an ex-date being compared against a normalized bar date. I want the routine to read clearly so that future fixes to the forward and backward adjustment paths are less error-prone. Its behaviour, results and signature arity must stay exactly the same.

Today applyPriceFactorStatic takes a two-dimensional long array of rows, a start index, a row count, a second two-dimensional array, and the current and target modes. It returns early if either array is null. It then switches on target minus current. For -10 it walks the factor columns forward. For 10 it walks them backward and undoes the adjustment. Each factor column holds a date in row 0, an additive amount in row 1 and a scale in basis points in row 2. For each bar, it reads the date in column 1 and folds it into a yyyymmdd form when the value exceeds 100000000L. When the factor date is later than the bar date, it rescales columns 5, 3, 4 and 2 of that bar.

The behaviour itself seems fine. The trouble is that nothing in the names says any of this. array and array2 give no hint of which holds prices and which holds factors. length versus length2 is easy to swap. n4/n5 and n6/n7 hide that one is an ex-date and the other a bar's date. That kind of opacity invites a wrong-index bug the next time someone touches it.

So I'm doing a pure rename. array becomes data, array2 becomes factors, length becomes rowCount and length2 becomes factorCount. The loop's date variables become exDate and date. The two branches use the same names, so the symmetry between applying and reversing is visible. I'm deliberately not restructuring anything: no extracting the repeated column update into a helper, no merging the two branches, no replacing the magic constants. Those would be reasonable later, but mixing them into a rename makes the review harder. It also risks changing integer-division rounding order, which the two formulas depend on. The from parameter is unused in what I'm touching, and I'll leave it as is rather than widen the change.

Edge cases stay as they are because the expressions are identical token for token apart from names. The null guard still returns before factors[0] is dereferenced. An empty factors[0] still means no iterations. The strict greater-than comparison still leaves a bar dated exactly on the ex-date unadjusted. The date normalization threshold and formula are unchanged. Since the method is private and static, callers pass arguments positionally. The parameter renames don't affect them, and no other file needs editing.

For a test, run the same fixture through the method and compare against the current outputs. The fixture should have a couple of factor columns and bars dated before, on and after each ex-date, including one long-format date above the threshold. Assert columns 2 through 5 match exactly for both the -10 and 10 cases. Also check that a round trip of -10 then 10 behaves as it does today, truncation included, and that a null input leaves data untouched.